Across the view code, visibility is set with the raw numbers 0 and 8 instead of the named Android visibility constants. This makes bindings hard to read and prone to mistakes. The mute label in the icon animation listener is one example. Every such call should read as visible or gone by name, with no change in behaviour.

In `IconAnimationListener`, the animation callback swaps the status icon between `ic_sound_off` and `ic_sound_on` and restarts the animation. It then calls `setVisibility(owner.muted ? 0 : 8)` on `labelView`. A reader has to know that 0 means visible and 8 means gone. Nothing stops someone from writing 4 (INVISIBLE) or some other integer by mistake. Switching to `View.VISIBLE` and `View.GONE` states the intent. It compiles to the same values, so the muted label still shows and the unmuted one still takes no space.

The file needs an import of `android.view.View`. The same replacement is being made in other views, such as `SearchTextWatcher`, `EpisodeItemView` and `SeriesInfoView`, and several comments that only explained what 0 and 8 mean can be shortened or dropped. Any remaining numeric calls elsewhere in the project still need a look. No new test is needed for this file. An existing check that the label toggles with `muted` should keep passing unchanged.